The news detail page builds its HTML with a font size that no longer comes through the current way of reading the detail-page font preference. The page should take the reader's chosen detail font size from the preferences' accessor. That way the rendered article matches the user's setting and stays consistent with the rest of the detail code.

In NewsDetailHtmlBuilder, the HTML head comes from HtmlTemplates.getHead(). The body comes from HtmlTemplates.buildBody, which takes screen width, content width, a font size string, "font1", the head and footer tags, the body text, and an empty string. The font size is read as the property DetailWebPreferences.fontSize. DetailWebPreferences probably now exposes that value through getDetailFontSize() instead of a plain property. I'll switch the call to that accessor and leave every other buildBody argument alone. The accessor's result still gets toString() before being passed in.

This is part of a wider renaming in the detail area. DetailNaviTabBar, for example, is moving to getChannelId and getChannelName and calling tabClickListener through onFollowDataChanged. I still need to check that nothing else reads fontSize directly. A test should build a detail page with a known preference value and check that the body template receives exactly that size string.